The octa domain substitution is done through a free helper that takes the string as an argument, so every call site reads inside-out. We want it called directly on the string, the same way at every site, so fragments read alike and stay easy to follow.

In BonusRulesFragment the rules text for tvbRulesLine20 is built twice. On API N and above it goes through Html.fromHtml with FROM_HTML_MODE_LEGACY. On older versions it goes through the deprecated single-argument overload. Both branches wrap getString(R.string.bonus_rules_line24) in replaceOctaDomain(...). I want that call to read as getString(...).replaceOctaDomain(), so the string flows left to right.

This depends on replaceOctaDomain being available as a String extension. That definition and every other caller of the old argument-taking form still need a look, because the fragments probably get it from BaseFragment. Other files are changing how their calls read too, for example getRootActivity() becoming rootActivity and item.status becoming item.getStatus(). The behaviour has to stay the same: identical HTML goes into Html.fromHtml in both SDK branches. A test only needs to confirm that the rendered text for line 24 still has the domain replaced on both API paths.